The transaction query screen's search dialog is built on our own dialog layer. The app is moving to QMUI dialogs, and other dialog listeners are being switched over. Once that layer is gone, the transaction filter listener will no longer fit. It needs to work as a QMUI dialog action. The search must behave as it does now: it filters the transaction list by transaction id and PAN and then shows the filtered icon on the filter button. The listener also calls several helpers with unclear names, and these should become readable calls so the filtering logic can be followed.

Today `TransFilterListener` implements `DialogBuilder.DialogActionListener`. In `onAction(DialogHost)` it reads the `search_trans_id` field from the host and keeps the trans-id text in `startDate` and the PAN text in `endDate`. It then copies `transList` through `u7.i_2.k0`. If at least one field is non-empty, it keeps the rows whose trans id and PAN match, using `l8.h_2.d0`. It shows that subset with `showTransList(..., false)` and sets `icon_filtered` on `filterButton`, whose declared type is `androidx.appcompat.widget.l_2`. The null checks go through `e8.i_2.f` and `e8.i_2.l`, which are hard to read.

The need comes from the dialog migration. Other listeners, such as the SD-card key copier, now implement `QMUIDialogAction.ActionListener` and take `onClick(QMUIDialog, int)`. This one has to follow, or the fragment cannot attach it to a QMUI action. I could keep the old interface and wrap it in a small adapter. That would keep `DialogHost` alive only to be forwarded, so I'll implement the QMUI interface directly. `QMUIDialog` is a `Dialog`, so `findViewById` still finds the search fields without other changes. The `index` argument is not needed here.

While I'm in the file, I'll swap the helpers for their plain equivalents. The list copy becomes `new ArrayList(list)`. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException("filterButton")`. The match becomes `StringsKt.contains(haystack, needle, false)`, which is case-sensitive. I'm reading `d0` as a plain case-sensitive substring test, but that is an inference worth confirming, because a case-insensitive original would quietly change results. The button variable becomes `AppCompatImageButton`. That means `QueryTransFragment.filterButton` has to be declared with that type too. The place where the fragment builds the search dialog and attaches this listener also needs a look, to make sure it goes through a QMUI action now.

Some edge cases need to stay as they are. A null field lets every row through, while a non-null field is still tested even when empty, and an empty needle matches everything. Filtering only runs when at least one field has content. The rows are filtered from a copy of `transList`, so the stored list is left as it was. If `getTransId()` or `getPan()` can return null, `contains` would fail on it. I should check whether `SimpleTransInfo` can ever return null there. If `filterButton` is unset, the filtered list is already shown before the throw, as before. I'm not changing that order here.

A test should open the search dialog with data in the fragment and drive a few cases:
- Only a trans-id substring entered: the result keeps only the matching rows.
- Only a PAN substring entered: same check.
- Both fields entered: only rows matching both are kept.
- A differently cased needle: it should not match, which pins down case sensitivity.
- Any filtered search: `transList` stays the same size and the filter button shows `icon_filtered`.
- Both fields left empty: the result should show no filtered subset.